The VMware test class has a standalone test, inventoryLeavesHttpsDefaults, that only repeats the first datacenter query of the full inventory lifecycle test to check that a vCenter call leaves the JVM's default HTTPS socket factory and hostname verifier untouched. This is a whole extra test for one query the lifecycle test already makes. The check should stay just as strict but run within the existing lifecycle test, so the class has fewer tests to maintain with no loss of coverage.

Right now inventoryLeavesHttpsDefaults takes HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier(), runs the RsQryVmDataCenterListAbilityService qryVmDataCenterList query, asserts that the first row's vmDataCenterName is "Datacenter", and then checks with assertSame that both defaults are the same objects. inventoryCreateOperateInitialiseDelete opens with that same datacenter query and assertion. So the standalone method repeats a call the lifecycle test already makes, only to add two identity checks. Its separate setup probably costs more than it is worth, and the same kind of folding is being done in a sibling test class.

My plan is to move the check into inventoryCreateOperateInitialiseDelete. The lifecycle test should read both defaults at the very start, before its first vCenter query. After the datacenter assertion, it should assert they are still the same instances, and then continue with the cluster, storage and vswitch queries as before. The order matters. If I took the snapshot later, any change made by the first call would already be included, and the identity check would pass without proving anything. I keep the explanatory comment next to the assertions so a reader can see why they are there. After that I delete the standalone method. The imports for SSLSocketFactory, HostnameVerifier, HttpsURLConnection and assertSame are still used, so they stay.

One limit is worth stating plainly. JUnit does not fix the order in which test methods run, so the snapshot only shows the defaults at the start of this method. The check catches a change made by this method's own datacenter query. It does not catch one made in an earlier method of the class. That was equally true of the separate test, so folding it in loses nothing. What the test must pin down is that one vCenter call returns the expected datacenter while the process-wide default SSLSocketFactory and HostnameVerifier remain the exact same objects.